The Option class leans on its own local helpers for argument checks and for the charset used to encode keys, when the library already provides these. We want it to use the library's shared utilities instead, so validation and key encoding match the rest of the library and the duplicates can go.

Right now the Option constructor checks its arguments through an unqualified Preconditions and casts the result of checkNotNull back to Updater. getKeyBytes lazily encodes the key with CacheKey.CHARSET and caches it in the volatile keyBytes field. I want both to point at the library's own types: com.bumptech.glide.util.Preconditions for checkNotEmpty and checkNotNull, and com.bumptech.glide.load.Key.CHARSET for the encoding. Fully qualified names avoid clashes with the local classes that have the same names. The library's checkNotNull is probably generic, so the Updater cast can go.

Behaviour should stay the same. An empty key or a null updater still gets rejected, though the exception type and message are worth confirming. The bytes also only stay identical if Key.CHARSET is the same charset CacheKey used, which I still need to check. A test should assert that getKeyBytes returns the expected bytes for a known key, and that the constructor throws on an empty key and on a null updater. Other users of the local Preconditions and CacheKey may need the same switch before those classes can be deleted.